The reclassification screen's presenter no longer matches the contract and models it works with. Calls are routed to the wrong view callbacks. A successful form validation reaches the view through its error method. The user's idCrm is handed over as a document name. The option entries, the upload "completed" state and the person's "not ranked" flag are read and built under names that no longer line up.

The presenter should talk to its view and models under their current names, with each event reaching the right callback. It should build cleanly, and the screen should behave as it does today.

The presenter builds a list of TypeOptions from the server types. A type with no known string resource gets a null title and is still listed, and an "OTHER" entry is always appended last. Later it reads the profile's idCRM, falling back to an empty string, and passes it to showDocumentName. If the person's ranking flag is set it calls showSuccess; otherwise it fetches the current classement. On validation success it calls showError with licenceId or an empty string. On a finished justificatif upload it builds a Completed state from the display name of the uri, falling back to "???", and a size in "Mo". The contract's View now exposes setIdCrm and onValidation instead of showDocumentName and showError. So the presenter is calling names that are gone, and in the validation case it was pointing a success at an error hook.

Restoring the old contract names or adding aliases would be possible, but that keeps the misleading "error" name on a success path. The contract is already moving, so I align the presenter with it instead. The TypeOptions fields become showOption, showInOther, title and id, mapped one to one from the old ones. The person flag becomes classementNd. The Completed state takes iconResId and subTitle. The display name comes from getDisplayName(uri, context), and I still need to confirm that helper exists with that signature. The onValidation parameter is called email although it receives licenceId, which is unclear. I keep passing the same value.

The behaviour has to stay put. A null stringRes still yields a listed option with showOption false. "OTHER" is still last even when the list is empty. A missing idCRM still gives an empty string. A null person or flag still counts as false. Tests should check that validation success calls onValidation with licenceId or an empty string and never the error path. A true classementNd should call showSuccess without fetching the classement. A completed upload should carry the PDF icon, the display name or "???", and the "Mo" subtitle.